The price-breakdown sections build UsageTableDefinition rows with inconsistent parameter names for the same idea. The label is called text in some places and title in others. The icon is image in some places and startImage in others. Total rows use left, centre, right and rowStyle. Because of this the row API is hard to read and easy to misuse. We want every section, including the redelivery section, to use one consistent naming for the row label, value and style, so the code compiles against a single vocabulary.

The redelivery section currently builds UsageTableDefinition.Row.Sub rows with image, text, value and style. It does this for the refund calculation line, the redelivery cost line, the product name row with its tinted icon, and each tariff bracket row. Sibling sections label the same row with title or text. Some pass startImage instead of image, and Total rows use positional-sounding names like left, centre and right. The row definition is being unified so the label argument is called description everywhere. Because these are named arguments, this section won't compile until its call sites follow the new name.

In this file, only the label argument needs to change. I'm renaming text to description in all four places. The image, value and style arguments here already match the names the other sections are converging on, so they stay as they are. I'm not adding a deprecated alias for text, because keeping two names for one field is the inconsistency we're removing. The string contents stay exactly the same, including the trailing " = " on the calculation lines and the empty-string fallback for a missing bracket description. That way the rendered output shouldn't change.

Other sections need matching edits in the same pass. TotalCostSection, VariableCostsSection, FixedCostsSection, EnergyTaxSection and probably others touch the same type. They may still need a look for leftover older names such as data or rowStyle. A test should build the redelivery rows from a known product and check that each row's description and value strings are unchanged from before the rename.